The community interest dialog binding, like many sibling binding classes, declares its view model setter with a parameter type, R$id, whose name is unclear and reads like a resource id holder rather than a view model. Callers should be able to hand these bindings a DynamicStrings instance, typed consistently across every binding.

Today DialogCommunityInterestBinding declares `setViewmodel(@Nullable R$id viewmodel)`, and the other binding bases I am touching (the level, leaderboard, badges, engage, connect, lead, creative corner, event startup and bumpie bindings) use the same signature. It is unclear what R$id is meant to be. It is imported from the utils package but is named like a generated resource class, so it tells readers nothing about what the bound layout actually receives. I want the parameter typed as DynamicStrings in all of these bases at once. Falling back to Object would also compile, but it would throw away type checking. Leaving some bindings on the old type would make callers inconsistent.

The @Nullable annotation stays, so null remains an accepted argument. The concrete Impl subclasses have to override the new signature, and call sites that pass a view model will probably need updating too. A test should confirm that each binding compiles and accepts both a DynamicStrings instance and null.